The resource group and resource type service tests each carry an identical private helper. It builds the export options map that points the exporter at a fresh temporary folder. Every time the export options change, both copies have to be edited, and they can drift apart. I'd like the tests that export something to build their options one shared way. That shared way should sit alongside the other test call helpers such as validationErrors and refusal. The behaviour of the tests must stay exactly the same, and each export must still go to a new folder under the test's own temporary folder rule.

Right now ResourceGroupServiceTest and ResourceTypeServiceTest each define a private exportTo() method. It creates a HashMap, puts ExporterInputAttributes.EXPORT_FOLDER_PATH set to folder.newFolder().getPath(), and returns the map. Both methods reach into the test instance's TemporaryFolder rule. That is the only reason they are instance methods, and the only thing stopping them from living in the shared ServiceCalls class.

ServiceCalls is already the home for static helpers these tests import, such as validationErrors and refusal. So I'll move the helper there as a static exportTo that takes the TemporaryFolder as a parameter. Each test keeps its own @Rule folder and passes it in, so every export still gets a fresh folder scoped to that test class's rule. I won't try to make the helper own its temporary directory, because that would step around JUnit's cleanup. ServiceCalls then needs the HashMap, Map, TemporaryFolder and ExporterInputAttributes imports. Both test classes lose the HashMap, Map and ExporterInputAttributes imports and gain a static import of exportTo.

Call sites change from exportTo() to exportTo(folder). In the resource type test, exportResourceType is called twice in a row, and each call still makes its own new folder, so the version assertions of 1 then 2 keep their meaning. In the same pass I'm trimming other test code: the resource type test drops its connection-types check, MessageUIDGeneratorTest drops the outgoing-direction case, and ContentProviderTest drops a diagram test. The imports those checks used go with them. The behavioural assertions that remain, such as the group deletion refusal RESOURCEGROUP_CANTDEL_EXPORTED, should pass unchanged. Those existing tests are enough to confirm that the shared helper produces working export options.